When GiftAttachment receives a null payload, parseData throws a NullPointerException. This happens at its first line, before the existing null guard is reached. A missing payload should be tolerated: content should stay null and the log line should still be written, as the existing guard intends.

Right now parseData calls data.toJSONString() before anything else to fill content. It then calls toJson(true) and only after that checks data != null before reading fields. The final log line also calls data.toString(). A null JSONObject therefore throws on the very first line, which makes the later guard pointless. Even if that line were fixed, the log would throw as well. I make the content assignment null-aware so that content becomes null. In the log I concatenate data directly, since string concatenation renders null as "null" without throwing.

I don't move the assignment inside the existing if block. The comment says content is copied before any field is read, and toJson(true) runs in between, so I keep that order. I still need to check whether toJson and getContent cope with a null content. GraphicAttachment and SystemTextAttachment have the same pattern, so they get the same treatment. A test should pass null to parseData and check that it doesn't throw and that content stays null.